The contact diary's end-to-end test stops at the day page. It opens the diary from the home screen's tab, adds a person on today's page and checks that the person is stored and shown there. It never looks at the overview again, so nothing shows that the overview lists the day's entries once the user comes back to it. That includes an entry that was already in the database before the app started. The test should go back from the day to the overview and check that today's row names both the person just added and a place visited that day.

Today the test marks contact-diary onboarding as done and starts the app. It selects the diary tab, opens today's page and adds "Erika Muster". It then asserts that the expanded list item carries that name. Only after that does it create a ContactDiaryDatabase and check the stored person and the encounter date. The overview fragment is only passed through on the way in. Its rendering of a day's contacts, people and places mixed together, is never checked.

I want the overview checked as well, and I want it to hold two kinds of entry. A person alone would show that new entries reach the overview, but not that places and people end up in one list. So before start() I put a location into the database, "Bakery", and record a visit to it for LocalDate.now(). That needs the database earlier in the test. I move its creation up and reuse the same instance for the person checks at the end, so there is one database value rather than a second one made later. The inserts run in runBlocking on Dispatchers.IO. Room probably refuses queries on the main thread, and Robolectric runs the test there. The later assertions keep using plain runBlocking as before, so they probably go through suspending DAO calls that are fine without this.

Seeding the place beforehand, instead of adding it through the places tab, keeps the test about the person flow it already drives. It adds one pre-existing row that the overview has to merge in. Driving the location UI as well would double the screen work with no benefit to this check.

After the person check I call onBackPressedDispatcher.onBackPressed() on the MainActivity to return to the overview. Then I use screen<ContactDiaryOverviewFragment> and find contact_diary_overview_recyclerview. Today's row is at adapter position 1. I take position 0 to be something other than a day, probably a header or info item, which I should confirm against the adapter. Inside that row, the day_contact view holds a nested recycler_view. The overview loads asynchronously and the inner list may fill in stages. So I wait with waitFor until the inner RecyclerView exists and has exactly two children, rather than asserting right away and racing the flow.

The order of the person and the place in the inner list is an edge case. I don't want the test tied to how the overview sorts them, so I read contact_diary_overview_element_name from both children and compare them as a set against "Erika Muster" and "Bakery". That needs the TextView import, and the new entity imports for the location and the visit. The test name and the class comment grow to mention the overview.

The test should pin down three things. The overview's today row shows exactly these two entries after the user returns from the day page. Those entries are the person just added and the pre-seeded place. The person is still stored once, with an encounter on today, which the existing assertions check against the shared database.